Comments across the duration and position code spell out the unset-time marker as the raw literal -9223372036854775807L. That makes them harder to read and to match against the code, which compares against C.TIME_UNSET. The comments should name the marker the way the code uses it, and redundant ones should go.

In SourceDurationProvider, toSeconds treats Long.MIN_VALUE as "use the duration from durationService" and C.TIME_UNSET as "no known position, return null." The comments describing this cite the raw number instead of the constant. A reader has to work out that the number is the same as C.TIME_UNSET, which is the value the code actually compares against. I am rewording the Javadoc and the inline comment to say C.TIME_UNSET. I am keeping the note that it equals Long.MIN_VALUE + 1, because that fact is what keeps the two markers distinct. The logic itself stays untouched.

The same literal shows up in SourceDurationTracker, LoaderBufferUtils, the Kotlin event-message mapping, DefaultTimeService and WindowInfoFactoryKt. Some of those comments only restate a comparison against C.TIME_UNSET on the next line, so I am deleting them instead of rewording them. Where a comment explains something the code does not say, I am rewording it. This is comment-only work, so no new tests are needed. Existing tests should pass unchanged.